Our screen-size helpers in DisplayUtil (dpToPx, scaleSize, getScreenWidth, getScreenHeight) are nearly always used for whole-pixel values such as layout widths, heights, margins, drawable bounds and padding. Yet every caller has to cast the result to int by hand. This shows up across the alert notification screen, the finance list, the popup dialogs, the order list and other places. The casts are noise and easy to forget, and they leave each call site to pick its own conversion. The helpers should hand back pixel integers directly, and callers should use them without casting.

Throughout AlertNotificationFragment, every use of DisplayUtil.dpToPx has an (int) cast in front of it. This covers the check box and row height in the list adapter, the close, join, delete and add button sizes and margins, the select arrows' bounds and compound padding, the item row height and margin, the text sizes passed to the price, change and range views, subtitleHeight, the subscribe icon size, and textSizeValue. The same pattern repeats in FinanceListFragment, PopupDialogs and OrderListFragment, with scaleSize, getScreenWidth and getScreenHeight as well. The casts exist only because the helpers do not return an int today. Nothing here uses a fractional pixel value.

So I am changing the helpers themselves to return int. Then I am dropping the casts at the call sites. I prefer that to the other obvious route, a separate int-returning wrapper next to a float one. That would leave two names for the same conversion and keep the casts alive wherever someone reaches for the old one. Once the return type is int, the casts in this fragment are simply redundant. Removing them is a readability cleanup, not a behaviour change at these sites.

One thing I need to check in DisplayUtil is how the int is now produced. An (int) cast on a float truncates toward zero. If the helper rounds instead, some dimensions could move by one pixel at densities where the dp-to-px product is fractional. For layout sizes that is acceptable and arguably better, but it should be a deliberate choice. Any code that compared these values against hardcoded pixel numbers would need a look.

A few call sites keep their cast for now: the close button's bottom and left margins, the first bound of countArrow, and the add button's top and right margins. With an int return these casts are harmless no-ops, so they do not block anything. In PopupDialogs the two-fifths height still needs its cast, because it multiplies by 2.0F and divides by 5.0F, which yields a float. Only the bare getScreenWidth and getScreenHeight uses lose theirs.

The text-size calls on priceView, updnPriceView and rangeView now receive an int pixel value directly. Whatever unit DratetoTextView.setTextSize interprets that as is unchanged by this work, so I am leaving those semantics alone. textSizeValue is still set before bindAddViews and the other bind calls, as the comment there requires, and it is still passed with TypedValue.COMPLEX_UNIT_PX. Beyond the files I have touched, the project probably has more callers casting these helpers. Any caller that stored the result in a float or did float arithmetic on it still compiles, since int widens to float. I will search the codebase for remaining casts and clean up any that are easy to reach.

A test should pin down the helpers' return values at a fixed display density. At density 2.0, dpToPx of 25 should be exactly 50 and dpToPx of 48 should be 96. It should also cover a density like 1.5 with an odd dp value, so the rounding-versus-truncation choice is recorded. On the fragment side, a view test could confirm that the close and join buttons get the expected width and height in both composite and non-composite modes, 40 by 25 dp versus 50 by 30 dp, converted to pixels.